The original-price label in the home goods card gets its strike-through by having every other paint flag on the TextView overwritten. Any text rendering the view relied on, such as anti-aliasing, is lost, so the price can look jagged or inconsistent. The strike-through should be added and everything else should stay the same.

When the goods bean is bound, tv_money_tm is set to the formatted goods price and then given setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Whatever the TextView's paint already had is cleared and only strike-through remains. That probably includes anti-aliasing and any flags from the layout or theme. That is why the crossed-out price can render differently from the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. Binding is likely repeated on recycled views, and OR-ing is idempotent, so running it again does not stack anything. I am not clearing the flag anywhere, and nothing in this bind path does either. A check should confirm that after binding, tv_money_tm's paint still has ANTI_ALIAS_FLAG (or whatever was set before) and also has the strike-through bit.